A consent entry in the configuration lists apps whose stored consent version must be kept up to date. Today nothing tells us when the user's stored consent is older than the current consent document. That means a newer privacy notice can be published without the user being asked to consent again. We need a way to decide, per consent entry, that consent must be asked again.

ConsentConfig holds appIDDocument, appIdUpdateVersion and type. Today it offers isValid(), which checks that these are present; it never compares anything against what the user has already accepted. I'll add a method on the entry itself. It looks up the current notice through ApiClient.selectGdpr, which the onboarding navigation code also uses, passing appIDDocument and the type mapped by ContentUtils.toNoticeType. It then reads each app's stored "_GDPR_Consent_Version" via getGdprUserData. If any stored integer is lower than the notice's getVersion(), the method returns true. Keeping this on the model lets both the onboarding and settings paths reuse it.

Edge cases should lean toward not re-prompting. A null list or document, no cached notice, an empty stored value, or a value that fails Integer.parseInt all give false for that app. The loop continues past an unparsable app rather than aborting. I also need to confirm that toNoticeType exists on ContentUtils. Tests should pin down: older stored version gives true; equal or newer gives false; missing notice gives false; and a non-numeric value for one app still lets a later outdated app return true.